The camera package is hard to read. The disposable that holds the periodic battery poll is called `connectTask`, which suggests a connection job it has nothing to do with. Other names are misleading too, and there are redundant local copies of fields. Rename things to say what they do, with no change in behavior, so the code is easier to maintain.

In `CameraScanner.accept`, once a camera is found, I start a five-second `Flowable.interval` that feeds `BatteryPoller`. I store the resulting `Disposable` in `manager.connectTask`. `BatteryPoller` disposes it after it gives up, and `APCameraManager.disconnect()` disposes it too. The field only ever holds the battery poll, so the name points readers the wrong way. I'll rename the field in `APCameraManager` to `batteryTask` and update every writer and reader: the scanner's subscribe, the poller's self-cancel block, and `disconnect()`. Other references probably still need a search before I rename.

While I'm here, I'll drop the `APCameraManager manager = this.manager;` local copies in the consumers. They only shadow a field that is already in scope, so nothing changes.

This is a pure rename, so behavior must stay identical. A test should check that `disconnect()` still disposes the battery subscription and clears the field to null. It should also check that the poller still cancels itself when `t > 10` and the manager is not busy.